The profile statistics screen needs to show how many tracks the player has unlocked out of the total, as a bought/total figure. The track catalog can count active tracks but cannot report how many are still locked (priced and not yet bought), so that total cannot be formed.

Today `countActive` walks the `tracks` list and counts every track for which `isInactive()` is false. The activation loop over `tracksById` calls `activate()` on tracks whose ID is in `activeIds` and `deactivate()` on the rest, so an empty list deactivates every track. The track model is moving to `isAvailable()`, `claim()` and `release()`, so I switch the count and the loop to those. I still need to check that `isAvailable()` means the same as the old "not inactive", because the count depends on that.

For the locked figure I take the catalog size minus `countActive()`. A separate count would duplicate the loop and could drift from it. Because this uses `tracks` while the activation walks `tracksById`, the numbers agree only if both collections hold the same tracks, as the existing comment warns. `TeamDirectory` gets the same treatment. A test should check that locked plus active equals the catalog size, including when `activeIds` is empty.